The background-related code in CollageActivity and its neighbours uses names that say nothing about what they hold. The background bitmap field is called mBenzDag_fr, and the grid adapter and item types are bgs_ofline_applovin and newMovie. Anyone reading or testing the collage screens has to work out what these mean. Give them descriptive names across the activities, listeners, adapters and tests. Behaviour must stay exactly the same: picking a colour or a background still shows the same bitmap and closes the picker.

Today CollageActivity keeps the current background bitmap in a public @JvmField named mBenzDag_fr. The colour picker's onOk sets it to the transclr drawable, puts it in mainbg and applies the chosen colour as the background. addBgItem sets it to the picked resource and cancels gridDialog. The grid dialog builds a bgs_ofline_applovin adapter from a list of newMovie items. None of these names describe the contents, and the "Benz" prefix also shows up on many private fields in Portraitbg. I want to rename the field to mBgBitmap and the types to GridAdapter and GridItem, keeping their constructor argument order.

This is a pure rename, so no logic changes. The field stays public with @JvmField because outside code reads it directly. The AmbilWarna listener classes for Two, Three and Four assign it, and CollageTest asserts on it with assertSame, so every one of those places has to change together. Renaming the adapter and item classes means updating every import and use: inneroffbgActivity, offSuitActivity, Portraitbg's fields and the test's cast of grid.adapter. Renaming is safer than adding aliases. Aliases would keep both names alive and leave the confusion in place.

The existing test already covers what matters. After a colour pick, mBgBitmap must be the same object as the bitmap ImageView shows. After picking grid item 1 it must match bg02, and the dialog must be closed. I only need to move that test to the new names and check that it still compiles and passes. Reflection or XML that refers to the old class names probably deserves a quick search too.